The item edit dialog and the list edit dialog each build the same name-editing form: a text field prefilled with the current name, plus OK and Cancel, where OK ignores a blank name. The two copies can drift apart. I want one shared definition that both dialogs use, with their behaviour unchanged.

At the moment ItemEditDialog.onCreateDialog creates an EditText set to the "name" argument. It wraps it in an AlertDialog.Builder titled cab_edit_item, and its OK handler trims the text and calls editItem(position, name) only when TextUtils.isEmpty says the text is not empty. ListEditDialog has the same form, titled dialog_list_title, with an early return on an empty name before it writes ContentValues. I'll put the form in a small package-private helper that returns the AlertDialog.Builder and not a finished dialog. ListEditDialog still has to add its neutral delete button when id >= 0, so a built dialog would not work for it. The helper takes a title id, the starting name, and a Consumer<String> that receives the trimmed text only when it is non-empty.

The item dialog then calls create() on the helper's builder. Its imports for AlertDialog, TextUtils and EditText can go. Edge cases to keep: input that is only whitespace trims to empty and does nothing. Cancel stays a no-op. A test should check that OK passes the trimmed name, that blank input makes no editItem call, and that the title is still cab_edit_item.